The file import fragment cannot reach its dialog window when it is shown as a dialog, so its window setup in onStart and in setDialogWindow does not work. It should get the dialog's window the usual DialogFragment way, so that the bottom placement and dimming take effect.

FileImportFragment extends DialogFragment. In onStart, when isShowAsDialog() is true, and again in setDialogWindow, it gets the Window through a call to Gh(). It then sets the dim amount and the gravity (BOTTOM | CENTER) on that window's layout params. Gh() is not a readable accessor. Its name says nothing about what it returns. The standard way for a DialogFragment to get its own dialog is getDialog(), so I'll call getDialog().getWindow() in both places. The layout params, dimming and gravity code stays as it is.

One edge case: getDialog() can return null if the fragment is not shown as a dialog. In onStart the call is guarded by isShowAsDialog(). setDialogWindow has no guard in its own body, so its callers still need checking to confirm they only run in dialog mode. Other places that call Gh() probably need the same change. A test should show the fragment as a dialog and check that its window gets the bottom gravity and the 0.6 dim amount.